The workouts repository's public API has misspelled and inconsistent names, such as "Excutable", "Execrise" and "Execrises". Some functions are named in the singular but return or refresh lists. This makes call sites hard to read and easy to get wrong. The repository also takes nullable arguments where a value is required: a null practice id is passed straight to the DAO, and the workout activity type is optional. I want correct, consistent names and tighter nullability, with every caller updated to match. Behaviour on success and failure should stay the same as it is today.

WorkoutsRepository exposes several names that are simply wrong. getExcutableExerciseForCategory, updateCoachExecrise, updateCoachExecrises and updateExecutableExecrise are misspelled. getWorkoutByCategory and getWorkoutByDrillId return a List<Workout> but read as if they return one workout. This cleanup is being done across repositories at the same time. MetaDataRepository moves its lookups to a find prefix, TournamentRepository renames its DAO field and its update functions, and the practice-done extension becomes markPracticeDone. It makes sense to fix this file now so every call site changes once. I am renaming rather than adding deprecated aliases. Callers are all inside the app, so keeping the old misspellings would only keep the confusion alive.

getPractice takes an Int? and passes it directly to practiceDao.getById. The DAO query is probably moving to a non-null id. Rather than push the nullability down, I short-circuit with id?.let, so a null id returns null and never reaches the DAO. In the same spirit, sendWorkoutActivity should not accept a null WorkoutActivityAction, because a nullable type makes no sense for an activity report. The exercise and workout ids remain nullable. Their existing handling stays as it is: null maps to -1, and the send happens only when both ids are present. Any caller currently passing a nullable action has to resolve it before calling, and those sites need a look.

The completion paths for coach exercises and executable exercises set a completed flag before upserting. The model property is probably being renamed to isCompleted, the same way Practice's complete becomes isComplete in the extension. So these two assignments have to follow. The surrounding logic stays the same: the flag is set only when the result is Result.Success, and the upsert goes through coachExerciseDao or executableExerciseDao.

The final when block, the one that saves recommended practices, gets an explicit else -> {}. This matches what the markPracticeDone extension now does. I expect the subject is a sealed result type and the compiler now wants when statements over it to be exhaustive. Adding an empty else keeps non-success results a no-op, which is what happens today.

Outside this file, every caller of the renamed functions needs updating: view models and workers that call updateCoachExercise(s), updateExecutableExercises, getExecutableExercisesForCategory and getWorkoutsBy*. The compiler will flag the ones I miss. For tests, I want to pin down a few behaviours. getPractice(null) should return null without touching the DAO, and a non-null id should delegate to it. A successful completion should set isCompleted and upsert, while a failed one should leave storage untouched. sendWorkoutActivity should still skip sending when either id is null. Finally, the else branch should leave data unchanged on a non-success result.